Switching profiles opens a PIN dialog, but nothing outside MainActivity can reach the dialog after it is shown. Tests that drive the kids profile flow need to type digits into it and confirm the PIN. The dialog that switchProfile shows should stay reachable from the activity.

Right now switchProfile builds a PinDialog and calls show() on it inline in two branches. In the kids branch it asks for the PIN to leave. In the no-PIN branch it asks the user to set one, and onPinSet saves the PIN and switches to KIDS. The third branch, where a pin_hash already exists, just switches mode. Since neither dialog is kept anywhere, a Robolectric test has no handle for checking confirming, typing digits, or firing onPinSet.

I'll add a public pinDialog field marked @JvmField, so Java tests can read it as a plain field. Both dialog branches assign to it, and a single pinDialog?.show() at the end replaces the two inline calls. The pin_hash branch has to return right after switchMode. Without that, the shared show() at the end would reopen a dialog left from an earlier call. The field holds the last dialog shown and is never cleared, which is fine for tests. A test should pin down two things: the first switchProfile leaves a confirming dialog that is showing, and once a PIN is set, the next call switches straight to KIDS.